The module does not compile because the extension form of `subscribeFieldRef` on `FieldObserver` and the top-level form that takes the observer first have the same JVM signature. Both should build and keep working, and the extension should not carry its own copy of the subscription logic.

The extension `FieldObserver.subscribeFieldRef(scope, source, call, pipe)` compiles to a static method whose parameters are the receiver followed by the arguments. That is the same signature as the top-level `subscribeFieldRef(observer, scope, ...)`, so the compiler reports a platform declaration clash. I give the top-level one its own JVM name with `@JvmName("subscribeFieldRefOf")`. Kotlin callers still write `subscribeFieldRef`. Renaming either function in source would break every call site, so this is the lighter fix. I still need to check for Java callers of the old static name.

The extension also repeats the subscribe chain: `observeOn(AndroidSchedulers.mainThread())`, `subscribe` with `pipe::onError`, then add to `getOrCreateDisposable(scope)`. I'd rather make it an expression body that delegates to `subscribeField(scope, source, call, pipe)`. I need to confirm that `subscribeField` probably observes on the main thread, routes errors to the pipe and files the subscription under the same scope. I also need to confirm it returns `Unit`, because an expression body takes on its return type. A test should check that values arrive through `call`, errors reach `pipe`, and disposing the scope stops delivery.